In this frequent-value float chunk, the transaction-mode scans disagree about which rows are visible. The single-value transaction scans treat a row whose version is zero as present. The set-based scans (matching explicit values against a value set) and the scans that collect rows holding the frequent value require a version strictly above zero. So a row written at version zero can show up in one kind of query and vanish from another within the same transaction. All transaction-mode scans should use the same visibility rule, with version zero counting as present, so that query results stay consistent.

Each scan in transaction mode walks the rows of the chunk, reads `version.readLong(chunkRow)`, and decides visibility from that value. The single-value scan near the top already uses `rowVersion >= 0`. Its comment says zero counts as present, unlike the epoch scans, which treat zero as invisible, and unlike the set-based transaction scans, which require a version above zero. The set-based scans that call `matchExplicitValue(explicitRow, valueSet)` use `rowVersion > 0`, and they carry their own comment warning that they differ. The scans that set rows where `getExplicitRow(chunkRow) == -1`, meaning the row holds the frequent value, also use `> 0`. Those same scans appear in variants with a `deletions` bitmap, using `rowVersion > 0 && !deletions.get(globalRow)`.

The cause is plain divergence. A row stamped with version zero in a transaction is visible to the single-value path and invisible to the others. A query that filters on one value and a query that filters on a set containing that value can therefore return different rows. The comments record this mismatch rather than justify it, and the single-value behaviour is the one that treats zero as present in transaction mode. I align the others with it.

I could move the single-value scan to `> 0` instead. But that would hide rows that transaction mode treats as existing, and the comment describes `>= 0` as the transaction-mode rule. Negative versions still mean absent. I could also pull the comparison into a shared helper. That is a larger refactor across many near-duplicate loops, so for now I change each comparison to `>= 0` in place. The epoch scans keep treating zero as invisible; that is a separate rule, and I leave it alone.

The places to change are the set-match scan, in both the `limit == 0` form and the limited form that tracks `resultSize`. Then the two deletion-aware set-match loops, the two frequent-value (`explicitRow == -1`) loops, and their two deletion-aware variants. The deletion check stays exactly as it is; only the version bound moves. Two comments change as well: the one in the single-value scan, which should now mention only the difference from the epoch scans, and the set-scan comment, which should say it matches the single-value scans. Other chunk types probably have similar scans with the same inconsistency, and they still need a look, though I keep this change to this file.

On edge cases: a row with version zero that is also in `deletions` must still be excluded. A row with a negative version must still be excluded. In the limited variants, rows at version zero now count toward the limit, so results may stop at different rows than before. That is expected, but worth confirming against whatever the limit logic compares `resultSize` with.

A test should build a chunk with rows at versions -1, 0 and 1. Some rows should hold the frequent value and some explicit values, and some should be marked deleted. It should then assert that single-value, value-set and frequent-value transaction scans agree: rows at version zero are included, rows at -1 and deleted rows are excluded. It should cover both the unlimited and the limited paths.